The 4G traffic page, which shows a camera's SIM card usage, still loads SIM information through the legacy HTTP client factory and its result callback. It also shows its toasts and confirm dialogs through the old IoT-specific helper on the activity. The page should use the newer HTTP client layer and the activity's general helper instead. Users should see no difference: the same loading, the same "not supported" dialog that closes the page, and the same messages for recharge-unsupported cards and server errors. The aim is to move this page off the legacy paths without breaking SIM info display.

Right now the page calls showLoading and then asks `HttpClientFactory.getClient(false)` for `getSimInfo` with the user account and uid, passing a `ResultCallback<SimInfo>`. On failure it branches on `ret`. A 50018 opens `showNotSupportTrafficTip`, whose confirm dialog calls finish from its button handlers. A 50033 or 50035 shows the `camera_4Gcard_notsupport_recharge` string. Any other code shows the text under the `key_error_response` header, but only if that entry is present and non-empty. All messages and dialogs go through `getIotHelper()`.

My plan is to swap the entry point for `HttpClient.getInstance(false)` from the v2 package, keeping the same `getSimInfo` arguments and the `false` flag. The callback becomes `HttpClientCallback<SimInfo>`. The callback bodies stay as they are, so I need to confirm that `HttpClientCallback` declares `onSuccess(int, SimInfo)` and an error method with the same `ret` and `headers` Bundle parameters. If it does not, the overrides won't compile.

I also have to check two things about the v2 client and the helper:
- The v2 client must still put the server message under `key_error_response`. If it doesn't, the generic error path goes silent, and the special handling described in the comment about ret 20000 is affected too.
- `getHelper()` must exist on `SimpleBarRootActivity` with matching `showMessage`, `showMessageText` and `showConfirmDialog` overloads.

I am not converting other callers in the same sweep. The player activity and the settings activity still use `HttpClientFactory` and `ResultCallback`, and they depend on other endpoints such as the alert switch. Migrating page by page keeps the risk contained. The `AlbumUtil`, `AppDateUtil` and `BitmapUtil` imports next to the old client imports stay untouched.

A test should stub `getSimInfo` and pin each branch:
- success fills the usage view;
- 50018 shows the dialog and finishes on either button;
- 50033 and 50035 show the recharge message;
- any other code with a non-empty `key_error_response` shows that text;
- any other code with no usable header shows nothing from that branch.